Our store factories currently pass their startup actions through a project-local `ParamsArray` wrapper. MVIKotlin ships its own bootstrapper for this purpose. We want every store to use the library's standard bootstrapper. That way startup actions are dispatched the supported way, and we stop carrying a bespoke wrapper.

In ReviewModulesKt, two factories build stores through `storeFactory.create`: "ReviewListingTagsStatisticsStore" and "CompanyReviewListingStore". Each passes a name, `true`, the initial state, a bootstrapper built as `new ParamsArray(actions)`, a lazy executor supplier and a reducer. The bootstrapper slot only needs to replay a fixed set of initial actions when the store starts. MVIKotlin's `SimpleBootstrapper` already does exactly that. So I swap in `new SimpleBootstrapper(actions)` with the same argument and add the import from `com.arkivanov.mvikotlin.core.store`. Name, state, supplier and reducer stay untouched.

I could instead keep `ParamsArray` and reshape it, but that would keep a wrapper we don't need. The same swap has to happen in every module that constructs stores this way, including the landing page, card list, report company, payment verification, achievements, catalog and mega menu modules. After that I should check whether anything else still references `ParamsArray`. A test should confirm that each store, on startup, dispatches exactly the provided actions in their original order.